In the All Disk Units folder, the File menu offers "Operator Panel Directed Hot Spare", but picking it does nothing the user can see. The task behind it is still a placeholder that only logs that it was asked for. The user should instead get a "Select Disk Units" dialog listing only the units where this hot spare may start. After choosing units and confirming, the action should start on exactly those units. This matters because the folder is the natural place to act on several units at once, and right now that entry is a dead end.

The folder-level task is being filled in. It gathers all the system's disk units and keeps those that are parity-hot-spare capable, not configured and not parity. It shows them in a selection panel, asks for confirmation, and then starts the operator panel directed hot spare on the chosen units. If no unit qualifies it shows an error instead. None of that is covered by a test yet. The existing `choose` helper cannot even reach it, because it always selects a list row and then marks window 1 (the list) as selected. The File menu therefore reflects a unit's actions, never the tree folder's.

I'll extend `choose` rather than add a second helper. A row of -1 will mean "the tree's folder": skip `selectRow` and select window 0 instead of 1. Every existing caller passes a real row index, so their behaviour stays the same. The one sentinel keeps the menu-clicking and enabled-check logic in one place. The javadoc needs to say what -1 means.

The standin answers have to offer a unit that passes the new filter. DD003 is unconfigured and already carries 22=1. I'll add 21=1 to its DASDINFO entry, which probably supplies the capability flag the filter reads. I should still check which DmDasdData accessor reads field 21. I also need to confirm that the earlier Scan Disk Unit Status test on DD003 is unaffected. I expect it is, but it uses the same unit.

The new test opens All Disk Units with Dd001 showing and chooses the folder's item. It then expects the "Select Disk Units - Sys1" dialog to list exactly one row. That count pins the eligibility filter: DD001, DD002 and DD004 must be left out and DD003 kept. If the filter loosens or tightens, the count changes. The test selects that row and presses OK. It then expects a "Start Operator Panel Directed Hot Spare - Sys1" confirmation, presses its OK, and closes the result window.

The final assertion reads the request log through the `log` helper, filtered on "DPYHOTSPARE". It requires "DMML STARTDPYHOTSPARE DD003", which proves the start request is sent for the unit actually chosen. The empty-eligible path, the error message box, is not exercised here. That would need a separate fixture with no qualifying unit, so I'll leave it for now rather than bend this one.